The reminder about newly baptized publishers never lists anyone. People whose baptism date falls on or after the cutoff date are not found, so the reminder never shows. Recently baptized, active publishers should appear in it, ordered by baptism date.

The query in BaptizedReminder builds a number from YearBapt, MonthBapt and DayBapt and compares it with a single bound argument. That argument goes through rawQuery, which only accepts strings, so the cutoff is bound as text. The arithmetic expression has no column affinity, and neither does the parameter, so SQLite compares them without any conversion. Under SQLite's ordering an integer always sorts below text, so the `>=` test fails for every row. Nobody is ever selected, including someone baptized a month ago.

I will wrap the placeholder in CAST(? AS INTEGER) so both sides compare as numbers. This keeps the query parameterized, keeps the String[] argument, and avoids concatenating the value into the SQL. The Disabled filter and the ordering stay the same. A Robolectric test should give one publisher a baptism date a month back and leave a second publisher without one. It should then check that notification 3728 appears on the ReminderBaptized channel, that its title names only "Ann Smith", and that it can be dismissed from the main screen.